The transfer-list adapter, like many adapters and activities in the app, refers to its drawables, icons and item layout by raw numeric IDs instead of named `R` references. Those numbers are hard to read, and nothing checks them against the current resources. After any rebuild that renumbers resources, the list could show the wrong background, the wrong file-type icon or the wrong layout, with no compile error. I want the adapter to refer to these resources by name, so the code states what it uses and the compiler catches a missing or renamed resource. The behaviour of the list must stay exactly the same.

The adapter's bind method resets each row in a fixed order. It hides the download, failure and in-progress labels and sets the root `ConstraintLayout` background to a default drawable. Then, by `mode`, it picks an icon for `iv_play`. Mode 6 shows one icon when `selectedTrans == item` and another otherwise. Modes 12, 13 and 14 map the item's `suffix` to a file-type icon. Later, rows with `status` 0 or 2 show the in-progress label and get a second, active background. `onCreateViewHolder` inflates the row layout. All of these resources are currently passed as bare integers such as 2131231068 and 2131493017.

That is the root of the problem. The integers only match today's generated `R` class by coincidence of numbering. If a resource is added, removed or renamed, they can silently point at something else, or at nothing. A reader also cannot tell that 2131558473 is the Excel icon. The fix is to replace each literal with its named `R` reference: `R.drawable.trans_item_bg`, `R.drawable.trans_item_active_bg`, `R.layout.item_trans_file`, `R.mipmap.ic_audio_play`, and the `R.mipmap.ic_file_*` family for word, excel, ppt, pdf, html, xml, txt and image. The same cleanup is going on in the other adapters, activities and dialogs, for example the record, OCR result and history adapters and the SMS dialog. I'll follow the same pattern here rather than invent anything new.

I could also restructure the long `TextUtils.equals` chain into a `when` over `suffix`. That would be more readable, but it would mix a behavioural refactor into a pure renaming step. It would also make it harder to confirm that each branch still maps to the same icon. So I'll keep the chain's shape and order. The suffixes stay docx/doc, xlsx/xls, pptx/ppt, pdf, html, xml, txt, then jpg/png/jpeg/bmp. The final fallback stays the word icon, which is the same resource as the doc/docx branch, as the existing comment says. Keeping that default identical is one spot where a careless rename could change behaviour.

There is one literal I'm not sure of yet: 2131558451, the selected-state icon in mode 6. I haven't confirmed which mipmap it is, so it probably stays numeric for now and still needs a look. The unselected branch becomes `R.mipmap.ic_audio_play`. Each name I substitute has to resolve to exactly the ID it replaces. Otherwise I'd trade an unreadable bug for a readable one. I need to check each one against the generated `R` before relying on it.

This file already uses `R.id` lookups, so the right `R` class is presumably imported. In at least one other adapter, an import of `com.garlelio.translate.R` has to be added before the names resolve. That is worth keeping in mind for the remaining files. No signatures, modes or status handling change here.

A test should pin down the mapping, not the numbers. Binding an item in modes 12 to 14 with each suffix should set the expected `R.mipmap.ic_file_*` icon. An unknown suffix should fall back to the word icon. In mode 6, a non-selected item should get `ic_audio_play`. A status 0 or 2 row should end up with the active background, and other rows with the default one. `onCreateViewHolder` should inflate `item_trans_file`. A compile that succeeds already proves every referenced name exists.